The sample activity fills the spinner's option list by reaching into NiceSpinner fields with opaque names like a_7, a_10 and b_3, plus a pointless getContext() call. This is unreadable and fragile. The spinner's fields should have descriptive names so callers read clearly and keep working.

Right now the activity calls sizeSpinner.getContext() and discards the result, which does nothing. It then builds a SpinnerItemAdapter from options plus four styling fields named a_10, b_3, a_8 and a_13. It stores that adapter in a_7 and hands it to setAdapterInternal. Nobody can tell from those names which value is the text color and which is the gravity. I'm renaming the NiceSpinner fields to adapter, textColor, backgroundColor, textSize and textGravity, which is the other file this work touches. I'm also dropping the useless getContext() call. I'm keeping the direct field access and setAdapterInternal instead of switching to a public setAdapter. The comment says the internal path is deliberate, and I don't want to change behaviour here.

The constructor argument order has to stay exactly as it is. The new names must map one-to-one onto the old fields, or the styling will silently shuffle. I still need to check every other use of the old names across the project. A test, or at least a manual run, should confirm the spinner still shows the options with unchanged color, background, size and gravity.